The gameplay tag on Entity is stored in a field called frameIndex, and two other fields carry names (refCount, spawnCount) that don't match what they hold. Tube, pickable, player, locker and reward logic all read "frameIndex" when they mean a tag. This makes the code misleading and easy to misuse. Rename these fields to say what they hold.

In IGTubeComponent, the corner-tube check compares entity.frameIndex to tagConfig.m_cornerTubeId. The over-tube ordering compares component.entity.frameIndex to m_isOverTubeTagId. TagDataOverride.applyTo writes m_tagId into that same field, so it is really a tag id and not an animation frame. The same misreading appears in PlayerComponent's jello and bubble handling, IGLockerComponent's item match, IGPickableComponent's in-tube check, IGPlayerModeComponent and IGRewardComponent.

I am renaming the field to tagId on Entity. While there, I rename refCount to spawnFrame and spawnCount to prefabId. I also update reset() so that spawnFrame and tagId are zeroed. This is a rename only, so every comparison and assignment keeps the same meaning. Semantics stay the same: 0 still means "no tag", and the orderInLayer arithmetic is untouched. Every reader and writer has to move at once. IGLockerComponent and IGRewardComponent have comments that name the field, and those need updating too. I should also grep the remaining files for any use of the old field names. A test should confirm that corner-tube flipping, the over-tube order, jello and bubble expiry, and reward filtering behave exactly as before.